The selection screen for the user's viewing history, where entries can be ticked, select-all toggled and the selection confirmed, is still written against the old generic history bean. The user data manager's history list and the shared history code now use a dedicated watch-history record instead, so this fragment no longer lines up with the data it loads and hands on. It should work with the same watch-history record the user data manager returns. Loading, select-all, per-item selection and confirming must behave exactly as they do now.

SelectFragment keeps a dataList of HistoryBean, fills it in loadData from UserDataManager.getInstance().getHistoryList(), and gives it to a RadioSelectAdapter. Four places walk radioAdapter.getDatas() and read or set the public isSelect flag on each bean. The onSelectChanged callback checks whether any item is still unselected. The select-all click sets every item's flag one way or the other and swaps the label text. The confirm click gathers the flagged items into an ArrayList. setSelect clears every flag when the selection mode changes. None of this depends on anything about HistoryBean beyond its isSelect field.

The problem is the element type. The history beans are being split by source. HistoryActivity now takes ArrayList<WatchHistory> from UserDataManager.getHistoryList(), so that method probably returns WatchHistory now. Meanwhile RadioSelectFragment, which reads through MovieDataManager, is moving to PlayHistory. Once that happens, this fragment's loadData no longer type-checks. dataList.addAll would also be taking the wrong element type. The fix is to make WatchHistory the element type everywhere in this fragment: the import, the field, the local lists in the three listeners and setSelect, the for-each variables, and the selectData list built on confirm.

I could make the fragment generic, or give it a shared base type for both history kinds, so it and RadioSelectFragment could share logic. But the two fragments already use different adapters and different managers. Pulling them together now would widen the change well past a type swap. A plain, one-for-one rename keeps the behaviour identical and is easy to review. The logic in the loops stays exactly as it is, including the early return when data is null or empty and the use of string index 246 for the label.

Other code has to agree with this. RadioSelectAdapter.getDatas() must return a List<WatchHistory>. Otherwise the assignments here fail to compile, so the adapter's element type still needs a look. WatchHistory must expose a mutable public isSelect field just as HistoryBean did. I should also check where the confirm handler sends selectData, since that call probably takes a list of the old type and has to accept ArrayList<WatchHistory>. Any leftover references to HistoryBean in the project need a search before the old type can go away.

A test should build a list of WatchHistory items with mixed isSelect values and drive the fragment's paths through it. Select-all should set every flag when any item is unset, and clear them all when every item is set. Confirm should collect exactly the flagged items. setSelect should reset every flag to false. loadData should show what getHistoryList returns. An empty history list should leave select-all and confirm doing nothing.